On the goods detail screen, the names of the presenter methods the activity calls have nothing to do with what those calls do. The store-home button calls onCartClick. The collect button calls onEvaluationMore. The "more" link calls onPopShow. Banner taps go through onSpecSelected. The launching intent is handed to onActivityResult. Anyone reading or changing this screen has to follow every call into the presenter to learn its real purpose, and that invites wrong edits.

The presenter API should be named after what each action really does. The screen's behaviour must stay exactly as it is.

The activity wires each control to a presenter call whose name does not match its purpose. Each method body does the right work, but under the wrong label. onActivityResult reads TYPE_ID from the intent that started the screen; there is no result to handle. onSpecSelected checks a position against imageList, so it handles banner taps. onAddToCart only calls view.toShopCart(). onQuantityChanged(goType) shows the spec popup and is passed 0 for add-to-cart and 1 for buy-now. onCollectChanged(isAll, isBack) is the popup's add-to-cart handler, and its second flag is forwarded to addToShopCart as the buy-now switch. onShareResult parses a cart count, and onCallStoreClick clears selectedSpecs when the popup is dismissed. The bottom-bar calls follow the same pattern: the collect, contact and store-home buttons go to onEvaluationMore, onStoreUpClick and onCartClick. The WeChat share entry goes to onPopHide.

The problem is naming alone; the wiring is right. So I keep every call site pointing at the same implementation and change only the names. I could instead try to "fix" the mismatch by moving calls so that the existing names fit, for example pointing the store-up button at something actually called onStoreUpClick. That would change behaviour, and every current handler does the right thing. So each method gets a name taken from what it does: loadIntentData, onBannerClick, openShopCart, showSpecPopup, onAddToCartClick, onBuyCountChanged, showShopCartCount, clearSelectedSpecs, toggleCollectStatus, onCollectClick, onContactClick, onStoreHomeClick, openAllEvaluations and onWechatShareClick. Parameter names change with them where they also mislead. isBack becomes buyNow, and in the contract selectSpec's second parameter becomes propertyId instead of price.

The contract interface must change at the same time, because the presenter implements it with @Override. The compiler will then catch any method I miss. The comments in the contract also lie. The one on onSkuChanged talks about SKU ids and high bits, but the method works on a requested buy count and an old count that is put back into the view. The note on addToShopCart cites onSpecSelected, which handles banners and not specs. Both comments need rewriting. In the activity, the comment on the popup dismiss listener names onCallStoreClick and has to follow the rename.

Nothing about ordering moves. loadIntentData still runs right after the presenter is created and before initWebView. The dismiss listener still calls the clear method on every dismissal. The cart-count path still passes an empty string on failure and on error. The count editor listener still forwards the new count and this.buyCount. The onClick override that serves the share sheet keeps calling the presenter and then dismissing shareDialog. The presenter bodies I am renaming stay exactly as they are. I should still check for other callers of the old names elsewhere in the project, such as other screens or tests that call into this presenter. The compiler will flag those once the interface changes.

Renaming methods that are called from lambdas is easy to get subtly wrong. If I swap two similar targets, such as onContactClick and onStoreHomeClick, the code still compiles. So I cross-check every button against the body of the presenter method it lands in, not against the old name.

A test should use a mocked presenter and verify that each control triggers the matching method. Clicking btnShopCartAdd should call showSpecPopup(0) and btnBuyNow should call showSpecPopup(1). The popup buttons should call onAddToCartClick(true, false) and onAddToCartClick(true, true). Clicking llStoreUp, llContact, llStoreHome and tvMore should reach onCollectClick, onContactClick, onStoreHomeClick and openAllEvaluations. A banner tap should reach onBannerClick with its position, and dismissing the popup should call clearSelectedSpecs. Creating the screen should call loadIntentData with the launching intent.